When a select dialog (for example the "选择声母" picker on the 音律起名 select-type screen) is open and the activity is recreated, such as on rotation, the app crashes. The system tries to restore the dialog fragment, and it cannot be rebuilt because it relies on constructor arguments and callbacks. The wanted behaviour is that the dialog simply goes away after recreation instead of crashing. The user can then reopen the picker, choose an item and confirm, and the selected value shows up on the screen as usual.

The dialogs in the name module take their configuration and callbacks as constructor parameters. SelectCaseDialog takes a dialogType and an onConfirm lambda. FreeFuncUseCountDialog and NameAddNameDialog take titles and callbacks. None of them has a no-argument constructor, and the fragment manager needs one to re-instantiate a fragment after recreation, so restoring a shown dialog fails. Even if it could be built again, the lambdas capture the old activity and would not be valid afterwards. Keeping the state across recreation is therefore not realistic. The honest outcome is to drop the dialog.

My plan has two parts. First, I give every constructor parameter a harmless default, such as NameSelectCaseEnum.PIAN_PANG, null, empty strings and no-op lambdas, so Kotlin emits a no-arg constructor and instantiation succeeds. Second, I pass true to BaseDialogFragment and BaseNameDialogFragment, which I take to mean "dismiss when restored". I still need to check how those base classes handle that flag, probably by noticing a non-null saved state and dismissing right away, so a default-built instance never shows with placeholder values. The other dialog classes in the project need the same treatment, and I should go through them.

The test should cover the real flow on the 音律起名 path. It starts NameCommonSelectTypeActivity through an ActivityController, taps CommonSelectTypeYinLv_tvShengMu1 and asserts "[dialog] 选择声母" is visible. Then it calls recreate() and asserts no "[dialog]" text remains. After that it reopens the picker, taps "b" and "确定", and checks that the TextView now reads "b". That last step proves the freshly created dialog's callback reaches the new activity.